The view-binding class for the sync-settings screen (and its siblings for the other settings screens) calls the binding helpers and overrides callbacks under single-letter names like a() and c(). These names are unclear and don't read as the Butterknife API the class claims to implement. As written, the Unbinder and debouncing-listener contracts are probably not met, so the screen's two click targets and its unbind step may not work or compile. I want these classes to speak Butterknife's real API: required-view lookup, typed lookup, cast, doClick and unbind. The binding should then behave as documented and be readable.

Right now the constructor of SetariSincronizareActivity_ViewBinding fills the activity's fields through butterknife.internal.Utils calls named a and c. A three-argument a returns a plain View, as for parent and the clicked views. A four-argument c takes a class and is used for progressBar, toolbar and recyclerView. A four-argument a is applied to an already-found view, as for timpTv. Both click listeners are anonymous DebouncingOnClickListener subclasses that define a(View). The cleanup method is a() as well, and the class Javadoc refers to it by that name.

The trouble is that these names are unclear and probably don't match the library the class imports. Unbinder's method is unbind(), and DebouncingOnClickListener's abstract hook is doClick(View). If that holds, this class doesn't implement the interface it declares. The listener subclasses also don't override the method the debouncer calls. So taps on timp_tv and vezi_detalii_tv would never reach timpClick or veziDetaliiClick, and whoever calls unbind() on the binder would not reach this cleanup. That still needs a look against the Butterknife version the build actually pulls in. The sibling bindings for the SMS-notification, date and account screens have the same pattern, with unclear c_2 and b_2 helper names. They need the same treatment so that all the generated-style classes agree.

I'll map each call by what it does, not by its letter. The three-argument a becomes findRequiredView. The class-taking c becomes findRequiredViewAsType. The four-argument a, which receives a view found earlier, becomes castView. That last case is the one to get right, because two different operations share the name a and only the argument count tells them apart. I could add thin wrapper methods named a and c to keep the call sites untouched, but that would hide the real API behind names nobody can read. Calling the library directly is clearer. I'll keep the fully qualified butterknife.internal.Utils form this file already uses, rather than adding an import, to limit the edit.

Two views here are click targets. For timp_tv the view is looked up once, then cast and stored in timpView, and that shape should stay. vezi_detalii_tv has no field and only gets a listener, so it must not get a castView. The unbind body itself stays as it is. Only the method name and the Javadoc mention change. A separate comment says that after unbinding the activity's methods that use the fields end in an exception, and that remains true.

A test should inflate the layout and construct the binding, then check that parent, progressBar, toolbar, timpTv and recyclerView are non-null and of the expected types. Performing a click on timp_tv and on vezi_detalii_tv should invoke timpClick and veziDetaliiClick exactly once each. Calling unbind() through the Unbinder interface should null the fields and detach both listeners.